JSONP responses sometimes come out truncated or wrong. If downstream code writes through getWriter without println, or calls getWriter more than once, text that was never flushed is lost. A Content-Length set downstream also passes through, even though the JSONP wrapping makes the real body longer. JSONP output should carry the full body and not a stale length.

Today JSONPWrapperResponse.getWriter returns a new PrintWriter over getOutputStream on every call. Auto-flush only fires on println, printf or format, so text written with print or write sits in that writer and never reaches the ByteArrayOutputStream that getData reads. Each new writer also has its own buffer, so anything held in an earlier one is dropped. I plan to keep a single writer in a field, create it lazily on the first call, and have getData flush it before taking the bytes. That keeps the platform-default charset the current code already uses. Tracking every writer handed out would be heavier for no gain.

The wrapper already ignores setContentType so the filter can set its own type. setContentLength passes straight to the real response, though, and the length a servlet measures for its own body is shorter than the JSONP output. I'll ignore setContentLength as well, plus setContentLengthLong, declared without @Override because it only exists from Servlet 3.1. A test should write with print only and no println, call getWriter twice, and check that the body is complete and that setContentLength never reaches the underlying response.